The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear. It also takes the id first and the root view second. Every binding (after-sale back item, choose-person item, service item, dialog and others) should instead use the readable child-view lookup, with the root view first. The goal is code that reads clearly and is consistent, with the same binding behaviour as today.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, fetches the child with `ViewBindings.a(id, rootView)`, casts the result (ImageView, TextView, EditText, or the custom AfterSaleTextView) everywhere except ItemChoosePersonBinding, and breaks out on null so the missing id can be reported. The helper name says nothing, and its argument order (id, root) is probably the reverse of what readers expect. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The surrounding structure stays as it is: the order of lookups, the null checks, the break, and the casts. The order matters because it decides which id gets reported when several are missing. I'm not restructuring anything else, because the goal is a like-for-like swap.

This touches every generated binding that uses the old helper, including files beyond this one. In ItemChoosePersonBinding there is no cast, which suggests `findChildViewById` is generic over the view type. I should check that in the helper. The cast edge case remains: if an id is on a view of the wrong type, the cast still throws ClassCastException before the null check runs. A test should inflate each layout, bind it, and confirm the fields are populated. It should also check that removing a child produces the missing-id error naming the first absent id.